Several test classes in other packages carry their own copies of shared test steps. One copies the reflection that resets NavigatorProvider's per-process lazies, and others repeat the device-location setup and the "View menu" route. These copies drift apart. The tests should reuse one shared version of each step.

HomeJourneys already has newProcess(), which resets NavigatorProvider.configuration and NavigatorProvider.accessUseCase through forget(). Robolectric runs every test in one process, so these lazies would otherwise keep what an earlier test built. DeveloperMenuLongPressTest needs the same reset before and after each test. It carries its own forgetDeveloperSettings() and forget() that do the same thing. It cannot call the shared version, because both the class and newProcess() are package-private to homejob. I'd rather make HomeJourneys and newProcess() public than move the helper into some new shared class. The home job tests already own that knowledge, and callers only need the one entry point. forget() can stay private.

The duplicate in DeveloperMenuLongPressTest then goes, and its setUp and tearDown call homejob.HomeJourneys.newProcess(). The same reasoning covers the other duplicates. RecentOrderJobTest.nearTheShop() becomes public for ContentFeedRewardBadgeTest, and the "View menu" steps move into OrderRoute.viewMenu(). The developer-menu test should still pass with the reset run both before and after, so that no stale gate leaks into later tests.